The HTTP request helper `qcs4` exposes its three core calls under unreadable names. These are the call that builds a request from a base URL and path, the call that attaches a parameter, and the call that sends the request with a callback. Every dialog, fragment and activity that loads data repeats these opaque symbols, so the call sites are hard to read, review and search. The request helper and all of its callers should use descriptive method names. Request behaviour must stay exactly the same.

Right now every network call site goes through `qcs4.㡌(baseUrl, path)` to build the request, chains `ٹ(key, value)` to add parameters, and finishes with `ᙆ(callback)`, where the callback is a `qcs4.u348c<JSONObject>`. Examples are IdiomFillDialog's `loadQuestion` and `loadCheckinSetting`, RewardGuideDialog, the photo fragments and activities, and SyvaVikPresenter. These names are unclear and say nothing about intent. I'm renaming them to `createWithStatusKey`, `addParam` and `execute`. The factory name hints that this variant probably reads a status key from the response, and that is worth checking in `qcs4` before I commit to it. I'm only renaming and keeping the signatures. The builder chaining, the conditional `Title` in SyvaVikPresenter and the stored callback variable in `loadCheckinSetting` all keep working without restructuring.

The declarations in `qcs4` have to change along with every caller, including files beyond the ones I've listed. A project-wide search for each old symbol should come back empty before I finish. If any other factory variants or overloads share these names, they need the same treatment, or the build will reveal the mismatch. Since nothing changes at runtime, the main check is a clean compile. A test could stub the transport and confirm that `addParam` still accumulates the same keys and values and that `execute` still delivers to `onSuccess` and `onError`.